In the article pager adapter, `getItem` calls each topic map `o`. A single-letter name says nothing about what the value holds, and it reads like the digit zero next to the log calls. Please give it a descriptive name so the method is easier to read. Behaviour must not change.

Right now `getItem` fetches the map at `position` from `topic_data` into a local called `o`. It logs its "id" and "heading" values with `Log.e`, then passes those same two values to `FragmetArtical.newInstance`. The only problem is the name. `o` tells a reader nothing, so I'll call it `article`, since each entry describes the article shown on that page. Other things in the method could be tidied too: the tags full of `&` and `*`, the spelling of `FragmetArtical`, or the `Log.e` calls themselves. I'm leaving all of those alone so this stays a pure rename with no change in behaviour.

The edge case stays as it is. The existing comment notes that `Log.e` throws on a null message, so a map missing "id" or "heading" still fails at the log call, just as before. The variable is local to this method, so nothing else needs to change. A test would only need to confirm that `getItem` still builds the fragment from the id and heading at the given position.